Integrations that drive sales through the receipt API cannot get at the running program's sale. Today ExtTypes gives no way to open an API receipt on the sale in progress, to turn a catalog product into an item the API accepts, or to reach the sale data (products, point of sale). External callers need these entry points to build receipts.

ExtTypes gives access to the running program's sales services: stock levels, warehouse and batches, built from the settings. It exposes nothing for the receipt API. I am adding three static entry points next to getInstance. createReceipt builds a SaleReceipt on a SaleDocument using the program's catalog and database. toProduct wraps a Product as a SaleProduct. getContext returns AppState.getDataContext() as a SaleContext. The receipt constructor and the SaleProduct constructor are package-private, so external code must go through these static methods.

createReceipt keeps the API's long signature of print, confirmation and discount flags, limits, DiscountPolicy and mode. For now only the ReceiptEnvironment is used, because those flags are the program's own receipt settings and the promotion engine computes discounts. I need to check that AppState.getDataContext() really returns a SaleContext and that the INumber import resolves. A test should check that createReceipt returns a receipt whose start() throws when the environment is not ready. It should also check that toProduct exposes the product's name, price and default barcode.